The additional 3D scenes for a building feature don't load correctly. The number of scene slots comes from the wrong field, and each extra scene reads its token from the wrong position. The first extra scene gets skipped and reads can go past the end. Every configured additional scene should load, in order.

In mapFeatureFields, scenePaths is sized from getValueArraySize("floorplan_scene") plus one. The loop that fills entries 1 and up, however, reads tokens from "additional_3d_scenes". So the array length depends on an unrelated field. The loop index also goes straight into the lookup. Slot 0 is the initial scene, so array slot i should map to element i - 1 of "additional_3d_scenes". Passing i skips element 0, and on the last iteration it reads one past the end. That probably falls back to the "" default and produces a path with an empty token.

My fix is to size the arrays from "additional_3d_scenes" and use i - 1 in the lookup. Slot 0 stays reserved for the initial scene, and sceneTokens still matches scenePaths index for index. Shifting the loop to start at 0 would also work, but it would obscure the shared-index layout that the comment documents. With zero additional scenes, the loop does not run and only slot 0 is filled. A test should configure two additional scenes and check that both tokens appear at indices 1 and 2 with no empty-token entry.